The Facebook login and logout setup methods in LoginManager name their listener parameters like setter methods ("setLogInStateListener", "setLogoutStateListener"). This reads confusingly in IDE hints and in the Javadoc. The parameters should have plain noun names, with behaviour unchanged.

In LoginManager, setFacebookLoginParams takes a LogInStateListener named setLogInStateListener and passes it to facebookUtil.setOnFacebookLoginStateListener. setFacebookLogoutParams does the same with setLogoutStateListener and setOnFacebookLogoutStatelistener. The "set" prefix makes each argument look like a method reference rather than the listener object. The Javadoc @param tag repeats the misleading name, so callers reading generated docs see it too. The fix is a rename to logInStateListener and logoutStateListener. I also update the @param tag so the Javadoc still matches the signature.

Java parameter names are not part of a method's binary or source contract. Callers in other files pass arguments by position, so nothing else has to change. The delegation calls, the other setters and facebookUtil.init() all stay the same. I leave facebookUtil's own inconsistently cased setOnFacebookLogoutStatelistener alone. Renaming that touches another class and is a separate change. No new test is needed beyond making sure the project still compiles and the existing login and logout flows still wire their listeners.